The schedule panel's table model and editor code is cluttered with roundabout idioms. Booleans are routed through redundant ternaries and comparisons against true. Short labels such as the yearly-month entries and the "第n" ordinal buttons are assembled with explicit StringBuffer chains. This makes simple code harder to read and review, and the same habits appear across the other panels. I want this file cleaned up so that each of these spots says what it means directly. What the table cells return and store, and the text of every label, must stay exactly the same.

In the special-day table model, getValueAt for columns 0 and 2 compares the results of calendar.getSpDayStatus(row) and calendar.isHoliday(row) against true. It then picks Boolean.TRUE or Boolean.FALSE. setValueAt does the reverse for the status and holiday columns, writing strVal.equals("true") ? true : false. Both are round trips that add nothing. The comparison already produces the boolean. On the read side, returning the primitive from a method typed Object autoboxes to the same canonical Boolean.TRUE or Boolean.FALSE instances, so the table and its checkbox renderer see identical values. I am assuming the getters return primitive boolean. If either returns a Boolean that could be null, the old code would have thrown on the == true unboxing anyway, so nothing is lost there.

The label builders are the other target. The month combo box builds "毎年" plus df.format(i + 1) plus "月" through a StringBuffer. The ordinal toggle buttons build "第" plus Integer.toString(i) the same way. Plain concatenation produces the same strings. Concatenating an int gives the same decimal text as Integer.toString, so "第1" through "第5" are unchanged. The month text still goes through df, so its zero-padding stays as it is. I prefer concatenation to a StringBuilder because these are single expressions, not loops that accumulate text, and the compiler handles them fine.

The sibling panels carry the same patterns, so I am cleaning those in the same sweep for consistency. This file only gets the six simplifications; no logic moves. A test should check that getValueAt on columns 0 and 2 still returns Boolean values matching the calendar state. It should check that setting "true" and "false" through setValueAt stores the matching boolean. It should also check that the month items and the ordinal button labels read exactly as before.